In the Vaastu fragment, the field that records which photo slot was tapped is called `m`, and the picture dialog's parameter is called `p`. Neither name says what it holds. Anyone following how a camera result reaches the right slot has to trace these single letters by hand. Give them descriptive names so the slot-selection flow reads clearly, with no change in behaviour.

Today, showPictureDialog(int p) stores p - 1 in the field `m`. takePhotoFromCamera then starts the capture with photoRequestCodes[m], so the result comes back tagged with the tapped slot's code. The request codes run 1 to 15, so subtracting one gives an index into that array. The Javadoc calls p "the tapped slot number", and the inline comment has to explain what m is. Both are signs that the names don't carry their meaning. I'll rename the field to photoIndex and the parameter to requestCode, and reword the Javadoc and the inline comment to match. The arithmetic stays as it is. The comment becomes long enough that it wraps onto two lines.

I'll keep this a pure rename. I won't restructure it, for example by passing the index straight into takePhotoFromCamera, because that would change the call path and needs more review. The `m` field is package-visible, not private, so I still need to check whether anything else in the package reads it. That could be the callers that invoke showPictureDialog, or any onActivityResult logic that maps codes back to slots. Every use has to be renamed together. There is no new behaviour for a test to pin down. A check that tapping each slot still fills that same slot would confirm the rename broke nothing.